A drawing thread can sometimes miss a wake-up: a resume that arrives just as it goes into its pause leaves it asleep, so a surface change or redraw request is never drawn. Also, terminating the thread can return while it is still alive when the caller is interrupted. Both should be dependable.

The pause loop in ControlledThread checks isPausing() and isRunning() outside pauseLock, then takes the lock and calls pauseLock.wait() with no further check. If resumeRun runs in that gap, its notify finds nobody waiting, and the thread then sleeps with nothing to wake it. I will re-check pausing and running inside the synchronized block and wait only if both still hold. This closes the gap only if resumeRun and terminateRun change those flags and notify while holding pauseLock, which I still need to confirm. I prefer this to a timed wait, which would only hide the lost notify. A test should make two surfaceChanged calls close together many times and check that the thread always returns to a pause it can be woken from.

terminateRun interrupts the thread and then calls join() once. If the caller is interrupted during the join, it swallows the exception and returns while the thread may still be running. Callers such as the view's detach probably rely on the thread being gone afterwards. I will keep joining while isAlive(), note any interrupt, and restore the caller's interrupt flag at the end instead of dropping it. Calling terminateRun from the thread itself would still wait forever, as the existing comment says.